Our enum classes in the UI and services packages (RelatedCardKind, BadgeStyle, MenuItemType, HARItemMode and others) build their entries list through an unrelated billing-library helper. Some also expose it under an unclear raw type. They should use the standard Kotlin enum-entries API consistently, so callers get a properly typed, predictable entries list.

Right now RelatedCardKind builds its static $ENTRIES by passing values() to d1_2.d, a helper imported from com.google.android.gms.internal.play_billing. It types the field as app.enums.EnumEntries. In the services package, MenuItemType and HARItemMode are worse: their field uses the bare Vf.a_2 type, so it loses the element type. Depending on an internal billing class for a plain enum utility is fragile and unclear. kotlin.enums already provides EnumEntries and EnumEntriesKt.enumEntries for exactly this, so I'll switch every enum to those and declare getEntries() as EnumEntries<Self>.

The behaviour to keep is what the doc comments promise. The list is built once from values() when the class loads, it follows declaration order, and getEntries() hands back that same cached object every time. Other enums that use d1_2.d or the old types probably need the same treatment, and I still need to check any callers that relied on the raw type. A test should assert that getEntries() equals values() in order and returns an identical instance on repeated calls.